Picking an item from a spinner in the phone runner goes through a two-step reflective lookup. It first looks for AppCompat's own popup and then falls back to the platform Spinner's. It then calls `getListView` on whatever object it found, by name. On Android 6 and later, AppCompatSpinner leaves its own popup field empty, so the first step does nothing useful. A spinner in dialog mode has no list view to call, so choosing probably fails with an error instead of reporting that no row is visible. Choosing should read the popup the spinner actually uses. Any popup that is not a dropdown list should be reported as showing no row.

Today `choose` clicks the spinner, idles the main looper for 100 ms, and then asks `ReflectionHelpers.getField` for a field named `mPopup`. That lookup probably resolves to the first match walking up from the concrete class, so on an AppCompatSpinner it lands on AppCompat's own field. From Android 6 on, that field is null, so the code always falls through to reading `Spinner.mPopup` via a `Field` anyway. The result is then fed to `ReflectionHelpers.callInstanceMethod(popup, "getListView")` with no check of its type. The platform popup is either a dropdown, which is a `ListPopupWindow`, or a dialog-style popup, which probably has no such method. In the dialog case the reflective call likely throws, and the friendly "the open list shows no row" message is never reached.

I'll drop the AppCompat step and read `Spinner.class`'s declared `mPopup` directly, since that is the popup actually shown on the versions that matter. I'll then use a plain `instanceof ListPopupWindow` check and call `getListView()` typed, rather than by name. Anything else yields a null list, which the existing row lookup already turns into the "no row" message. This also removes the last use of `ReflectionHelpers` in the file, so its import goes and `ListPopupWindow` is imported instead. The method keeps declaring `ReflectiveOperationException`, because `getDeclaredField` and `get` can still throw.

While here, I'll tidy two spots that call the same accessor twice. In `browse`, I'll fetch `shadowOf(view).getWebViewClient()` once. In `touchable`, I'll call `roots()` once, so the sublist and its bound come from the same list. Neither changes behaviour. A test should pin two things. First, a dropdown spinner, AppCompat or not, still gets the requested row tapped. Second, a spinner in dialog mode makes `choose` print that no row is shown rather than throw.